The product off-shelf screen calls its libraries through unclear single-letter names: it imports com.zhy.autolayout.c.b, sizes each list row with b.a(itemView), and attaches the list's scroll listener with recyclerView.a(...). These names are hard to read and keep the screen tied to them. It should use the libraries' public, descriptive API, like the other activities, while behaving the same.

Today the activity registers its RecyclerView.OnScrollListener through recyclerView.a(...). In ProductViewHolder's constructor it scales the row with b.a(itemView), where b comes from the import com.zhy.autolayout.c.b. What these short names resolve to is unclear from the file itself. So anyone reading or changing the screen has to guess. The code also depends on those names continuing to exist. The other activities touched alongside this one, such as the group purchase and reward screens, move to addOnScrollListener and com.zhy.autolayout.utils.AutoUtils.autoSize. I'll follow that same pattern here so the whole project resolves against one consistent API.

The fix is to swap the import for AutoUtils, call AutoUtils.autoSize(itemView), and use recyclerView.addOnScrollListener. Both should be the intended equivalents, so the scroll and paging logic inside the listener and the view lookups in the holder stay untouched. I'd add rather than set the listener, because "add" fits the old call's role. I still need to check the file for any other leftover b or single-letter calls, since it must compile once the old import is gone. A test should confirm that rows are still auto-sized and that scrolling to the end still triggers loading.